The forgot-password screen holds its views in a binding object whose type, mc0, has an unclear name and whose fields are single letters (a, b, c, e, f). Every access has to cast a field to the right view type and rely on a comment saying which letter is which. That is fragile: a wrong cast or a reordered argument fails only at runtime, and the code is hard to read. The screen should get its views through a binding made for this layout, with named, typed fields, and its behaviour should stay the same.

Today ForgotPasswordFragment stores its views in a binding of type mc0. In onViewCreated it builds that object from positional arguments: the root ScrollView, the submit AppCompatButton, the email EditText, and more children fetched through requireChild. The rest of the fragment then reaches into fields a, b, c, e and f and casts each one: b to AppCompatButton, c to EditText, e to CircularProgressIndicator, a to ScrollView. For the back button it goes further, casting f to FormState and then ibBack to ImageButton. A comment is the only thing that ties each letter to a view.

That comment is the whole problem. The field names say nothing, and every cast is a guess the compiler cannot check. If the argument order or the layout changes, the result is a ClassCastException at runtime, or worse, a quiet mix-up between two views of the same type. Since mc0 sits in a package unrelated to this screen, a change elsewhere could also break the fragment without anyone noticing.

What I want is a binding type dedicated to fragment_forgot_password, FragmentForgotPasswordBinding, with typed fields named after the view ids: rootView, btnSubmit, etEmail, submitProgress and toolbar, plus the submit frame. Once that exists, the casts go away and every use reads binding.btnSubmit or binding.etEmail. toolbar should be typed so that toolbar.ibBack can be used directly, and the ImageButton import is no longer needed. I considered keeping mc0 and wrapping it in named getters, but that still leaves the casts inside the getters and the dependency on an unrelated class, so I am not doing that. I also keep the constructor positional, matching the existing requireChild-based construction, so the check for missing children still fails the same way. The comment now describes the binding's field order instead of letter mappings.

The binding class itself is another file that must be added or changed. Its constructor parameters have to follow the order used here: root, submit button, email field, submit frame, progress indicator, toolbar. The frame and progress arguments lie outside the hunks I am editing, so I still need to check that their types and ids line up. Whatever type toolbar has must expose ibBack as an ImageButton-compatible view, because d_2.d gets it as both the target and the source. I also need to search the project for other users of mc0 before I assume it can go.

Behaviour has to stay exactly the same. resetSubmitButton still restores the "Submit" text, hides the progress indicator and makes the button clickable. Loading still clears the text, shows the progress indicator and disables clicks. Errors and connection errors still call SessionState.showMessage on the root view. Only an "email" entry in the error map is set on the field. The existing quirks stay as they are and are not the subject of this task: the email is not trimmed, and the observer is registered on every submit.

A test should inflate the fragment and check that binding.btnSubmit, etEmail, submitProgress and toolbar.ibBack are the views with the expected ids. It should drive the view model through Loading, Success, Error and ConnectionError and check the button text, the progress visibility, whether the button is clickable, and the email error. A layout that is missing a required child should still fail when the binding is built.